The live call notification offers the wrong mic button. When the user is muted it offers "mute", and when the mic is live it offers "unmute". The action should always be the opposite of the current mic state, so a tap from the notification does what the user expects.

In LiveCallRealtimeActivityNotificationModel.fromSnapshot, the action list picks MUTE when `muted` is true and UNMUTE otherwise. That is backwards: a muted call needs an UNMUTE action. The `muted` flag is also passed straight to LiveCallRealtimeActivityDisplayStateMapper.map when no displayState is given. Callers probably track the mic as an on/off value, like the `micOn` flag the container's toggle handler uses, so carrying a "muted" boolean invites this kind of inversion.

I'll rename the parameter to `micOn` and phrase the action choice in those terms: mic on offers MUTE, mic off offers UNMUTE. The mapper still expects "muted", so it gets `!micOn`, and the display state is unchanged. I'll also rename `timestamp` to `callDurationMs`, since the value it carries probably is a call duration in milliseconds. Every caller of fromSnapshot must then pass the new names and the mic-on meaning. Tests should check both the mic-on and mic-off actions, and that the mapper still receives the inverted value when displayState is null.